LSOEffect still loads its AE JSON template through the older AeParser in the LanSongAe package, while other parts of the SDK are moving to the aex parsing path. Effects should load their template through the same aex parser as the rest, so the project stays consistent and the old parser can be retired.

Right now LSOEffect's constructor calls AeParser.parse(jsonpath), which returns an AexCompositionHolder directly. From that holder it reads getDurationMs() into sourceDuration and displayDurationUs. The LSOVLogModule loader is also being moved off AeParser.parse, so this import is probably one of the last places that keeps the com.lansosdk.LanSongAe.parser dependency alive in this file. I want LSOEffect to use the aex-side parser instead.

The aex package offers TemplateParser.parseAex(jsonpath). It returns the parsed composition rather than a holder, so I wrap it in new AexCompositionHolder(...). The rest of the constructor, including how duration is read, stays as it is. I still need to check a few things. Does AexCompositionHolder really have a constructor that takes that composition? How does parseAex report a bad path or bad JSON, by throwing or by returning null? If it returns null, the holder may fail later instead of at load. A test should load a known template and check that getDurationMs matches the duration it had before.